The confirmation dialog styles itself with unclear calls like Color.g() and TextAlign.b() instead of readable Compose constants. It should show a plain white background and end-align the confirm action, so its look is obvious from the code and easy to maintain.

DecDialog draws a Column inside a Dialog that ignores dismiss requests. The Column's background comes from Color.g(), and the confirm Text, which calls onConfirm through a clickable with no indication, is aligned with TextAlign.b(). Nobody can tell from these names which colour or alignment they produce, so the dialog's look can't be checked by reading it. I am replacing them with the named values I mean: Color.White for the background and TextAlign.End for the confirm action. The image carousel and pager indicator get the same treatment, with calls like Alignment.Companion.g() and ContentScale.Companion.d() becoming CenterHorizontally and Fit. That keeps the styling consistent across files.

I am not adding a local helper or a theme wrapper, because the standard Compose constants already say exactly what I want. Title, padding, font size and dismiss handling stay as they are. Other files may still use the same odd calls, so they still need a look. A screenshot or UI test should confirm the white background and the end-aligned confirm text, and that tapping it still calls onConfirm.